RealUrlFetcher reports its result through a callback interface that lives inside a comment edit dialog class, which makes no sense for URL resolution. The callback should belong to the playback layer and use plain success and failure names, so any fetcher can share it.

Right now RealUrlFetcher imports VideoUrlCallback from v5.CommentEditDialog. Once the server returns the real URL info, it fills in playerBean with videoId, videoUri and type 2 and calls listener.onUrlReady. When loading fails, notifyLoadFailed calls listener.onLoadFailed, guarded by a null check. Because the callback is nested in a dialog class, URL fetching is tied to UI code it has no use for. The method names are also specific to this one flow. I'll move the interface under playback.VideoUrlFetcher and rename the methods to onSuccess and onFailure, so the contract reads as a general result callback.

The control flow here stays as it is, including the listener null check in notifyLoadFailed and the logging of thirdId and url. The real work is elsewhere. The interface has to be declared in its new home, and every other implementer or caller of the old callback must be updated to the new names. The old nested declaration probably needs removing or redirecting, which I still need to check. A test should confirm that a successful response reaches onSuccess with the filled-in bean and that a failure reaches onFailure.